Validating an update-template-bind request fails because the constraint on `bindObjType` in `UpdateTemplateBindObj` cannot check an Integer. Instead, the field should be validated so that only 1 (tenant) or 2 (enterprise) pass. Any other value should be rejected with the existing "关联对象类型 不合法" message.

Right now `bindObjType` is an `Integer` (defaulting to 1) guarded by `@Pattern(regexp = "^1$|^2$")`. Bean Validation defines `@Pattern` only for character sequences. With the validator implementation this project probably uses, putting it on an Integer makes validation fail with an unexpected-type error instead of a clean constraint violation, probably as soon as this object is validated. I could change the field to a `String` so the regex applies, but that changes the request contract and every caller that reads the field as a number. A numeric range check keeps the type and says the same thing: `@Min(1)` and `@Max(2)`, both keeping the existing message.

Those two annotations treat null as valid. With the field default of 1, an omitted value stays 1 unless a client explicitly sends null. I am not adding `@NotNull` here, because a null bind type was never rejected before either. The `Pattern` import goes away and `Min` and `Max` come in. A test should confirm that 1 and 2 pass, and that 0 and 3 each produce a violation with "关联对象类型 不合法" rather than an exception.